T1ProTest and Wm621Test each carry an identical before/after pair. It switches the app into a debug build so these devices register, then restores the release build and ends the host process. Keeping two copies in step is error-prone, and any further debug-only device test would need a third. The setup should live in one place and be shared.

Today T1ProTest has its own @Before and @After. The @Before points jalvelor.server at a local port and touches HttpUrlTools.getInstance() first, because its addresses are fixed by isRelease when the class loads, so the release addresses survive for later runs. Only then does it set Jalvelor.isRelease to false. The @After sets isRelease back to true and calls Host.endProcess(). Wm621Test repeats the same block word for word. The ordering is subtle, with getInstance needed before isRelease flips, so a duplicate that drifts could quietly break other tests run after these.

I'll move the pair into an abstract base class in the same package that both tests extend. JUnit runs the inherited @Before/@After methods, so the behaviour stays the same. A JUnit rule would also work, but a base class is simpler for two classes that already have no other parent. The class comments then only point to it, and the now-unused imports go away. Host is still imported because the test bodies use it. The existing tests already cover this: they should still find the device registered and leave isRelease true afterwards.